The LAN share browsing code is hard to follow because its local variables have cryptic or numbered names. In the path-bar click listener these are sip, upath, spath and path2. In the message handler they are mTextCancle, edit2, remerberPass, enname and mspath. The broadcast receiver keeps a redundant oip copy of ip. Anyone changing the path bar, the saved-IP restore or the login dialog must first decode what each name holds. I want these names to be descriptive and the redundant aliases folded away, with no change in behaviour.

In the click listener, getIP() returns the saved hosts joined by "#". The listener splits them and builds "smb://host/" entries into shareList. That string is called sip in two places. The crumb handler copies currentPath into spath and then into upath, with "smb://" replaced away. It strips trailing slashes and splits on "/" into paths. In the fallback branch the host URL is called path2 only because path is already taken. I'll rename these to savedIps, barePath and hostPath, and drop the spath intermediate by calling replaceAll directly on activity.currentPath. The values and their order of use stay the same.

I'm only renaming and inlining. I'm not extracting the duplicated "rebuild shareList from saved IPs" logic into a helper, even though the two branches suggest one. That would change structure and risk small differences, such as the length check only the first branch does before looping. The same applies to the handler's login dialog and 203 path-splitting. I'll name things after what they hold: cancelText, nameEdit, passEdit, rememberPass, userPart, scheme, share and loginPath. In the receiver, oip is just ip, so the duplicate check can compare ip directly.

Renames cannot change semantics, but shadowing is the one pitfall. hostPath must not collide with path in the outer scope, and savedIps is declared in two separate blocks, so that is fine. A test should pin down behaviour that must not move. The first branch repopulates shareList from "a#b" with "smb://a/" and "smb://b/", and the first branch skips the loop for an empty saved string. Clicking a crumb rebuilds the prefix up to the clicked index. A login with user and pass produces a path with "user:pass@" after the scheme.